Screens that read or write the locally stored user go through `UserInfoStore`. Some call `getUserInfo`/`saveUserInfo` and others call `get`/`save`. This includes the appeal identity screen, account security, password change, real-name authentication and user photo. All of them should use `UserInfoSaver` with `getUserInfo` and `saveUserInfo`. Every screen then reads and writes the stored user one way, and behaviour stays exactly as it is.

In the appeal identity activity, a successful submit reads the stored user. If one exists, it sets the appeal status to "0", saves the user and posts event 100056. Whether or not a user exists, it goes on to close the certification page and open the result page. The customer-service branch of the result dialog also reads the stored user and does nothing beyond closing the dialog when there is none. I only swap `UserInfoStore.getUserInfo` and `UserInfoStore.saveUserInfo` for the `UserInfoSaver` equivalents and change the import. The null checks, the status value and the event code stay as they are.

The same swap has to happen wherever the store is used, or one screen could save through one path while another reads through the other. For example, account security re-reads the user on event 100056, and that must see what this screen just saved. That screen also uses the short `get`/`save` forms, which I fold into `getUserInfo`/`saveUserInfo` rather than keeping two spellings. Comments that name the old class need updating too. I still need to confirm that `UserInfoSaver.getUserInfo` returns null when nothing is stored and that both entry points use the same backing data.

A test should check that after a successful appeal the stored user reads back with appeal status "0" and that event 100056 fires. It should also check that, with no stored user, the page still closes and no event is posted.